The Quate Bex menu screen briefly shows its cells empty before their data arrives. The whole group of cells should stay hidden until they are filled, and the fragment code needs a clear, named handle on that container to show or hide it.

FragmentQuateBexMenuBinding currently exposes the individual cells: layoutParentalControlCell, layoutQuateBexCell and layoutPurchaseControlCell. It also exposes fullScreenErrorView and the outer ConstraintLayout as rootLayout. Nothing names "the menu as a whole", so the fragment cannot clearly toggle the group of cells while their content loads. The cells sit together in that root ConstraintLayout. Rather than introduce a new wrapper view, I'm adding a layoutQuateBexMenu field that points at the same ConstraintLayout as rootLayout, with a comment saying it is hidden until filled. The constructor signature does not change, so existing callers are untouched.

One edge case: fullScreenErrorView is probably inside that root too. If so, hiding layoutQuateBexMenu would also hide the error view, and that needs checking before relying on it. The layout XML and the fragment that sets visibility also have to change. A test should confirm the menu is invisible before data binds and visible afterwards.